The friend-request list adapter loads avatars through Glide classes and methods with unclear short names, such as d_2 and g_2, and calls like m(), b(), f() and h(). Nobody can tell at a glance what the image request does, and the sibling friend, interest and fans adapters have the same problem. The adapter should use Glide's public API by its real names, with avatar loading behaving exactly as it does today.

Today MyNewFriendListAdapter builds one option object in its constructor and reuses it on every bind. It is a g_2 chained through m(), b(50, 50), f(head_portrait) and h(head_portrait), and it loads each row's avatar with d_2.c(context).b(headimg).a(options).a(headImage). From the arguments and the shared pattern, I read these as probably Glide's centerCrop, override to 50 by 50, placeholder and error drawable, with with, load, apply and into for the load call. I'll keep the constructor-built, shared RequestOptions field rather than building options per row, since the comment there says that reuse is deliberate. Only the type, imports and method names change. The sizes and drawables stay exactly as they are.

The friend, interest and fans adapters need the same treatment so all four read the same way, and ActivityMyFriend moves its callbacks to retrofit2's Callback, Call and Response. The mapping of m to centerCrop and f/h to placeholder/error is my inference, so I still need to check that the project's Glide dependency exposes com.bumptech.glide.Glide and request.RequestOptions. A check should confirm that a row still shows head_portrait while loading and on a failed or null headimg, and that avatars stay 50 by 50 and center-cropped.